Much of the physics code uses names that say something different from what the code does. PhysicsWorld's `screenToWorld` actually converts world coordinates to screen coordinates. Level-data fields are mislabelled: a field called `texture` holds the shape kind, `shapeName` holds the body type, `density`/`friction` on a placement hold centre coordinates, `pointCount` is a loop limit, and a path point's `x`/`y`/`z` are its time and velocities. Wiring values up correctly is guesswork. Every name should match its meaning, and the physics tests should use the honest names while still checking the same behaviour.

Today the tests read like nonsense once you know what the fields hold. The motion test sets `crate.texture = "circle"` and `crate.x = 20` for a circle of radius 20/10/2. It sets `fixture.shapeName = "kinematic"` to pick the body type, and `at.density = 100` and `at.friction = 300` to place the crate. It sets `path.pointCount = 3` as the number of passes. Each path point puts its end time in `x` and its horizontal speed in `y`. PhysicsWorld reads these the same way in the step loop and in body creation, so the code works, but only by convention.

The cause is the naming, not the logic. The step loop compares `elapsed` against a point's first field, stops the body once `passCount` reaches the limit (unless the limit is 0), and sets velocity from the point's second and third fields. Body creation switches on the "shapeName" string for static, kinematic or dynamic, and on the "texture" string for polygon or circle. `screenToWorld` delegates to `BodyConverter.toScreen`, so its name is the reverse of what it returns.

I am renaming rather than adding translation helpers or comments. Wrapping the wrong names would leave two vocabularies in play. The fields are plain data, so renaming them to `shape`, `width`/`height`, `bodyType`, `centerX`/`centerY`, `loopLimit`, and `time`/`velocityX`/`velocityY` is direct. The conversion method becomes `worldToScreen`, and the body lookup the tests use is `findBodiesByType`. Renaming is also where mis-wired assignments come to light. The fixture builder currently sets `friction` from the field named `density`, and its restitution assignment needs the same check. In RopeBuilder, the rope links set values that only make sense once the names are straight: density 5, restitution 0, group index -1. These have to end up on the fields whose names say so, or the XML-driven bodies will have swapped properties.

Behaviour must not drift while names move. A circle still takes its radius from `width` alone. Any body type string other than the three exact values still throws GameException. A `loopLimit` of 0 still means the path repeats forever, because the stop check requires a non-zero limit. Points still give velocity in world units with no pixel conversion. In the snapshot test, the expected angle is computed through the renamed conversion, so the comparison is unchanged.

Everything that touches these names has to move together. That includes PhysicsWorld, RopeBuilder (which builds link bodies and converts coordinates with the renamed method), the XML loader that fills the data objects (which probably needs a look), and every caller of the old body lookup. PlayScreen is being tidied in the same spirit: `scoreInfo.originX`/`originY` become `distance`/`bestDistance`, and the layer and manager fields take the names of their real classes. In this test file I only update call sites and field assignments. No assertion changes.

The tests should pin down the following. There are 13 jetboy bodies, each dynamic with group index -1, restitution 0.1 and density 1, which catches any property that ends up swapped. The ground is the first body of its type and is static. The snapshot angle matches the body's turn. Joints stay together after flight. The foot-first landing still reports contacts. A kinematic crate on a three-pass path keeps each point's timing on every pass, which exercises `time`, `velocityX` and `loopLimit` end to end.